The view binding classes, such as the one for the About screen, the settings screens and the main activity, cast every result of `ViewBindings.findChildViewById` to the declared field type, even though the method already returns the caller's expected view type. These casts are redundant. They clutter long binding methods and set off "redundant cast" warnings across every layout's binding class. The binding code should read cleanly and consistently in every binding class, with no warnings. Behaviour must not change: the same views are bound, and a missing or wrongly typed view fails exactly as it does today.

Today each binding's `bind` method runs through its required ids inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's class, and breaks out of the block if the result is null. In this class that covers `ImageView`, `Button`, `TextView` and the custom `BackgroundGridMatrixView`. The other binding classes follow the same pattern with `FrameLayout`, `SeparatorView`, `RecyclerView` and `FragmentContainerView`.

The casts are there because the code was written as if the lookup returned a plain `View`. I understand `findChildViewById` to be generic, returning a type parameter bounded by `View`. If so, Java infers that type from the assignment target, and the explicit cast adds nothing the compiler doesn't already do. I should confirm that signature in the `ViewBindings` version the project resolves before touching anything. If it returned `View`, dropping the casts would simply stop the code compiling.

I could silence the warning with a suppression annotation, or switch the lookups to `rootView.findViewById`. Suppression leaves the noise in the source and only hides it. Switching methods would change what is searched and how, which is more than I want to take on. Removing the casts keeps the same call, the same null checks and the same `break missingId` flow. Only the declarations get shorter. I'll do this uniformly: every lookup in this class, and the same edit in `FragmentSettingsBgmBinding`, `FragmentSettingsBinding` and `ActivityMainBinding`, so no binding class is left in the old style.

The part I have to be careful about is type failure. Two comments in this class describe it. One says `aboutButtonPrivacy` is cast to `TextView`, not `Button`, so the cast must match the view class in the layout. The other says a view with the right id but the wrong class fails the cast with `ClassCastException`, not with the missing-view message. With a generic return, the compiler still inserts a checked cast to `TextView` or `BackgroundGridMatrixView` at the assignment. The exception still happens, at the same statement, before the null check. So both comments stay accurate, and I'll leave them as they are.

Nulls pass through unchanged, because casting null never throws. A missing view still reaches the null check and breaks out to the missing-view handling. I also need to check that no declared type here relies on the cast to narrow something inference can't reach. Every field has an explicit concrete class on the left, so inference has a clear target. The imports for these classes remain in use by the declarations.

A test should pin down that behaviour is unchanged. Inflating the About layout and binding it should give non-null fields of the expected classes, including `aboutButtonPrivacy` as a `TextView` and `settingsBackground` as a `BackgroundGridMatrixView`. A layout missing one required id should still fail through the missing-view path. One that puts a different view class under a required id should still throw `ClassCastException`. Running the same inflate-and-bind check for the settings, BGM settings and main activity bindings would confirm the other classes too, and a clean compile with the redundant-cast warnings gone is the other thing to verify.